The firmware update check reads a downloaded response file through a BufferedReader and never closes it. If reading fails partway, the file handle also leaks. The reader should be released on every path, whether reading succeeds or throws, so repeated checks stop leaking file descriptors.

Right now the code in FirmwareUpdateManager wraps the stream reader in a BufferedReader and calls readLine repeatedly, appending each line to a StringBuilder with no separator. Then it turns the builder into a string and looks for a keyword. The reader is never closed. An IOException thrown from readLine would leave it open too, because nothing cleans up. The related cleanups in SVGUtil, GuestMeasurements and MeasurementDbManager also add closing of resources, though not all in the same way, so this file should close its reader too.

I'll put the read loop in a try and close the reader in a finally block. The code also suggests try-with-resources, which would work here as well. Since the reader is declared before the loop, though, a plain finally changes the least. Closing the BufferedReader also closes the wrapped streamReader. That holds probably all the way down to the file stream, which is worth confirming where streamReader is built. A test should check that the reader is closed both after a normal read and when readLine throws, and that the joined content and keyword check come out the same as today.